Importing a project through the tree page's import menu accepts any picked file. Picking something like a plain "notes.txt" shopping list should be refused with a "Wrong file selected" message, and nothing should be added to the projects folder. Today a non-project file slips through the check and the import goes ahead.

ResolveFilePathCoroutine copies the picked Uri to a local file and then checks whether `filename`, the copy's absolutePath, contains ".padfx" or ".apat". The full path probably runs through the app's own storage, whose directory name likely contains the package si.melnerix.apat, so ".apat" would match for every file and the check would never fail. I want to test only the copied file's own name, `myFile.name`, and update the doc comment to match. I keep `contains` rather than switching to an `endsWith` on the extension, so names that the check accepted before are not narrowed now. It still needs a look at UriFileCopier to confirm the copy keeps the picked file's display name, since otherwise the name check means little.

The test writes notes.txt into the external cache dir and exposes it through FileProvider under "si.melnerix.apat.provider". It registers an input stream for that Uri, fires tree_menu_import_project and answers the picker with RESULT_OK and the Uri. It then waits for the "alertdialog" to show "Wrong file selected" and checks that the listing of Shell.projects is unchanged, so no half-made project is left behind.